When the bill page switches to a different bill and the change-content panel is refreshed, the version label keeps reporting the version of the bill the panel was first opened for, not the bill now on screen. For a fresh bill with one logged version it should read "版本信息(第1版)". The two change-label captions, "全部变更" and "最近一次变更", also share one resource key, so they cannot be translated separately. Both the label and the captions should follow the bill actually shown.

In the refresh path I read `bill` from the parent view and use it to derive `xlogEntityId`. The latest-version lookup, though, passes `Long.valueOf(billId)` to `XlogHelper.getLatestVersion`. `billId` is probably captured when the panel opens, or kept in page state, so it goes stale once the bill page shows another bill. The label then shows the old bill's `srcbillversion` plus one. The builder path already calls `getLatestVersion(srcBill.getPkValue(), ...)`. I'll use `bill.getPkValue()` here as well, so the label and the tree come from the same bill. That also removes the `Long.valueOf` conversion and its assumption about the key type. I'm not deleting `billId`, because other code in the plugin may still read it. The comment's warning still holds: the returned map must contain `srcbillversion`, or the `(Integer)` unboxing fails. My change only decides which bill is asked about.

Both caption calls use the key `ChangeContentPlugin_0` but pass different source strings. That key is probably also used elsewhere in this plugin, so one translation would overwrite the others. I'll give "全部变更" the key `_1` and "最近一次变更" the key `_2`. I'll leave the `String.format` wrapping and the `srcBillVersion` argument alone, since neither caption contains a format specifier and so neither changes the output.

For the test, I open the page on bill A, then load a second bill PO-2 into the bill page and click refresh. The versioninfo label should read "版本信息(第1版)". That pins the lookup to the bill currently displayed and not to the id held from opening.